The flag lookups in FormulaTokens throw an ArrayIndexOutOfBoundsException when given an index exactly equal to their table length, instead of returning the documented fallback value. Callers passing an out-of-range index should always get the default result rather than a crash.

Today getHighFlag, getMidFlag and getBoolFlag guard their array reads with a "less than or equal to length" test. An index equal to shifts8.length, shifts4.length or boolMasks.length passes that test and then indexes one past the end, so the fallback (0 for the high and bool flags, 1048576 for the mid flag) is never reached for that one value. It is a classic off-by-one. The fix is to make each guard a strict "less than length", so the last valid index still reads from the table and the index equal to the length falls through to the default.

I am keeping the existing fallback values unchanged. The guards still do not reject negative indices, and I am not changing that here. A test should call each method with length minus one and expect the table entry, then with exactly the length and expect the default rather than an exception.